In the Notice class, the fields and accessors for priority, timestamp and message hold a reminder's interval in milliseconds, its expiry deadline and the medicine quantity. Callers need comments such as "Priority holds the interval" just to explain this. Rename them so the names say what they store, and keep the behaviour exactly as it is.

Notice has three misnamed fields, and each has a getter and setter. The long timestamp holds the deadline set by PeriodDialog. The String message holds the quantity text from QuantityDialog. The int priority holds the interval in milliseconds from IntervalDialog. The screens that read reminders back must explain this mapping in comments, and the validation comment talks about a "message" and a "priority" that do not exist as concepts. I'll rename them to expireTime, quantity and interval. That matches the getters the reminder-settings object already exposes, getExpireTime and getInterval, so the two types read the same.

The types and the -1/null "not set" defaults stay as they are, because callers depend on them. validateReminder compares against -1 and null, and PeriodDialog checks for a value greater than -1. The int interval keeps its overflow ceiling. Every caller has to move over together, including UrediOpozorilo, DodajOpozorilo and the three dialogs, and the comments that mention the old names need updating too. AlertStore.insert keeps its argument order. A test should set each field, read it back, and confirm that validateReminder still flags each one when it is missing.